The playback file count report sometimes sends the wrong device type. Because the stored type persists between collections and is only written when a model matches, an unrecognized model inherits whatever the last matched device was. Each report should reflect the model actually being checked.

Right now mDeviceType is a field that lives across calls to the collection routine, and the model check only assigns it when deviceModel matches one of the known spellings, such as "E1-Zoom" or "E1 Zoom", compared case-insensitively. If a model matches nothing, the field keeps the value from an earlier channel, so an unknown device can be reported as, say, OUTDOOR. The field comment even describes this "last matched type" behaviour.

The smallest fix is to set mDeviceType to OTHER right after reading the model and before the matching chain, so every check starts clean. I could turn it into a local variable instead, but other code in the class probably reads the field, and that still needs a look, so I keep the field and just reset it. The comment needs updating to say the field holds the type of the last checked model. A test should check a known model and then an unknown one, and confirm the second reports OTHER.